The lending tests only cover the ordinary loan-purchase path. Two other ways a user lends money have no test at all. The first is buying a transferred debt picked from a plan's debt list, which includes the checks that block a user from buying their own transfer or a debt that is already fully sold. The second is lending into a plan, which has its own agreement checkbox and a 500 minimum. I want end-to-end tests for both flows against the fake backend. They should check the prompts, the button texts, the resulting balance and the recorded loan kind, so that regressions in these flows get caught.

Today the test class drives the regular loan flow. `amountAndAgreement` taps the amount field, types the amount and then always ticks `R.id.risk_check_box`. The `dialog(message)` helper looks through the shown dialogs for one whose `ov_tip_message` text equals the given message exactly. Both helpers are too narrow for the flows I want to cover next.

The plan purchase screen uses a separate agreement checkbox, `risk_check_box_prefer`, inside `relative_prefer`. I will overload `amountAndAgreement` so it takes the checkbox id. The old two-argument form will delegate with `risk_check_box`, so existing tests stay unchanged. I prefer this to a second copy of the helper, because the tap-type-tick sequence stays in one place.

The debt confirmation dialog probably shows several lines of text, such as transferred principal and amounts. I only care that it is the confirmation that begins with "受让本金：10,000元". So `dialog` will match with `startsWith` instead of `equals`. Any test that passes the full text still matches, since a string starts with itself. The risk is that a short prefix could match the wrong dialog. The messages I pass are specific, so I accept that risk. I will update the javadoc to say the message starts with the given text.

The debt test starts as the demo user with `DebtListActivity` for plan id 2. It waits until the RecyclerView has exactly one item and a bound view holder, then clicks it and should land in `InvestSwapsObjectDetailActivity` showing 20,000.00元 remaining. The user has not been evaluated yet, so buying must show the `evaluate_update_tip` dialog, and confirming it must start `WebActivity`. Next I set the risk assessment and change the backend debt. With `sellerUid` set to the user's own uid, the own-transfer message must appear. With `amount` set to zero, the "already sold" message must appear. Each case needs a fresh detail activity, because the detail data is loaded on start. After restoring the amount, buying must open `LoanActivity`. For 10000 the button must read 确认支付10,328.76元, and the 88元满返券 coupon must load. After confirming the dialog the result should be 出借成功, the balance should be 9671.24, and the first recorded loan should have kind "debt". The balance check uses `compareTo` so the BigDecimal scale does not matter. `RecyclerView` needs to be imported.

The plan test uses `evaluatedUser("1")` and opens `OptimizationDetailActivity` for 4001, waiting for 锁定期90天. On the loan screen the prefer section must be visible. Typing 450 must show `loan_prefer_tip` in `loan_prompt` and 授权出借 on `loan_cannt_buy`, which pins down the 500 minimum. Then I untick the box and enter 1000. Because `amountAndAgreement` always clicks the checkbox, unticking it first keeps it ticked after the second entry. The invest button must be visible and read 授权出借1,000元. After the coupon loads, the purchase should give 出借成功, an `invest_times` text starting with 90天综合期望回报：, and one loan of kind "plan" with amount 1000.

I have not checked the backend state model. It probably exposes `debts`, `sellerUid`, `amount`, `userByPhone` and `kind`, which the new tests use. The test data for plan 2, debt 3001 and plan 4001 in the fake backend also still needs a look.